The logout prompt in the settings screen stores its message view in a local called `textView`, which says nothing about what it holds. The dialog setup should read clearly, with the prompt's role obvious from its name, as the related dialog listeners are being made to read.

In `SettingLogoutClickListener`, the click handler builds a `Dialog` from `dialog_logout`. It looks up `textView1alert3` into a local named `textView` and sets it to `R.string.exitprompt`. It also wires `button2alert` as yes and `button1alert` as no. The button locals are already `buttonYes` and `buttonNo`, and a comment says which id confirms. Only the text view keeps a generic name that echoes its type. I'll rename it to `promptText` so it matches the intent, the way sibling listeners are moving to role-based names like `cameraOption`, `confirmButton` and `cancelButton`.

This is a local rename only. The layout ids, the string resource and the listener wiring stay untouched, so behaviour doesn't change. I'll also leave the cast and the `final` modifier alone to keep the edit minimal. The one thing to verify is that no later line in the method still refers to `textView`. A compile confirms that. A manual check that the dialog still shows the exit prompt and that both buttons respond is enough.